On the barcode-creation screen, the back and create buttons should get their click listener as soon as the screen sets one. Today the listener only reaches the buttons once a deferred rebind runs, so wiring is delayed and depends on the rebind pipeline. The same holds for the other activity bindings. The wanted result is that setting the listener takes effect on the buttons right away.

Right now ActivityCreateBarcodeBindingImpl tracks a dirtyFlags field that starts at -1L. The constructor calls invalidateAll, which sets the flags to 2L and requests a rebind. setListener stores the listener, ORs in 0x1L, then calls notifyChange and requestRebind. The buttons only see the listener later, when executeBindings runs, reads and clears the flags, and, if (dirtyFlags & 0x3L) is non-zero, sets clickListener on backButton and createButton. All of that machinery exists for one binding: a single OnClickListener applied to two views.

I plan to drop the flag field and the executeBindings, hasPendingBindings and invalidateAll overrides. setListener will store the listener and set it on both buttons directly. I am doing the same in the about-us, create-app, detail, history and main bindings so they stay consistent. One point still needs a look: whether the base class declares those three methods abstract, in which case it has to change too. So does any caller that relies on executePendingBindings or hasPendingBindings. A test should check that right after setListener both buttons hold the given listener, including when it is null.